The company image upload service has fallen out of step with the code around it and no longer builds. It still refers to an injection component, an event field, a host-replacement helper argument and an intent-extra format that the rest of the company/user-center code no longer uses in that form. Because of this, saving a company profile with new logo, board or gallery images cannot run. I want the service updated to match the current APIs, so that uploads, URL host rewriting, success and failure events and dependency injection all work again, with no change to upload behaviour.

The service's job is simple. It reads the company info, the selected images under "SELECTLIST", the logo path under "LOGO" and the board paths under "BOARD" from the intent. It uploads the images, the logo and the first board path through UploadImageUtil.uploadImage with the upload token config, rewrites each returned URL through UploadResultType.replaceHost, and fills in the CompanyInfoUploadTask. On an interceptor error it posts a failed CompanyModifyEvent and leaves the task in the map. None of that logic needs to change. What is broken is every place where the service touches something whose shape has moved.

The injection in initView goes through CommonComponent.builder() and calls .inject(this). The component this service uses is now the generated DaggerCompanyImageUploadComponent, and its member-injection method is injectCompanyImageUploadService. I keep the same builder inputs, serviceComponent and a fresh CommonServiceModule, so the presenter is supplied as before and presenter.setView(this) still follows. The component's module list is probably worth a second look, but the builder calls themselves stay the same.

The failure event is built with a named argument errorMsg. The event's field for the message is now errorText. The activity side already reads event.success instead of isSuccess, so the event class has clearly been reshaped. I pass the message by name, errorText = text, and leave false as the first argument. The replaceHost calls pass config = uploadTokenConfig by name. Since the parameter name no longer lines up, I pass the config positionally in all three places: the boards, the gallery images and the logo. The separate uploadImage calls keep their named config argument, because that API hasn't moved.

The boards branch calls task.boards?.clear() and add(). While boards was typed as List<String>, those calls could not compile. The task class now declares it as ArrayList<String>, which makes the existing "replace earlier board urls with the first path" behaviour valid again. The safe-call on a non-null property is only a warning, so I leave it. For the selected images, the sending side probably puts the list in as a Serializable now rather than as Parcelables. getParcelableArrayListExtra would then return null or fail, and the gallery images would silently be skipped. I read it with getSerializableExtra and cast it with as? ArrayList<ImageBean>. That way a missing or differently typed extra still ends up as null, which matches the existing nullable handling, and does not crash. The cast is unchecked, so I rely on the sender really putting in ImageBean elements. That needs confirming where the intent is built.

A test should start the service with an intent carrying a serializable ImageBean list, a logo path and board paths, and check three things. The task should end up with exactly one board URL, the host-rewritten form of the first path. The logo should be rewritten the same way. Image URLs should be matched by name or by path hash. It should also check that an interceptor error posts a CompanyModifyEvent with success false and the error text carried through.